When the map is already loaded at the moment the map updater is built, the pre-order screen's existing state is not drawn. For example, a blue dot that should be showing does not appear at its location. The starting state should be on the map right away, without waiting for a later redraw.

In the `MapUpdater` constructor, `render()` runs right after the camera moves to the default center. That is before `clickHandler`, `routeController`, `venueController` and `suggestionController` are created. `render()` draws through those controllers, so the first call at construction time cannot reach them. Depending on how they are declared, it probably fails or draws nothing. When the map is already visible, nothing else redraws at that point, so the state stays off the map. The fix is to run `render()` once, at the end of construction, after the last controller exists, with a comment saying why it sits there. Guarding `render()` against missing controllers would not help, because it would just skip the first draw. Deferring the draw to some later trigger would leave the same gap.

The test builds a `MapUpdater` with the visibility relay defaulting to true, `showBlueDot` set, and a `blueDotLocation`. Its error handler rethrows, so any exception inside `render()` fails the test rather than being hidden. It then asserts that the blue dot marker sits at that location as soon as the constructor returns.